The half-price sale presenter, class aja, depends on helpers with unclear short names: axz.c for logging, bae.b for building request parameters, enn.b and dmn.a for choosing threads, bpr.b for reporting errors. It also calls setTabTextSizes on the tab layout. Nobody can tell what these calls do by reading them, and the class is hard to keep building alongside the neighbouring presenters, which are moving to the project's readable logging, request and threading utilities. I want this presenter brought in line with them. The rounds request, the tab setup, the current-tab choice and the loading and error behaviour must stay as they are.

The presenter loads the half-price rounds in two places. Both build a params map with "r" set to "ddq/half-price-rounds", pass it with b_3 through bae.b, call getRushBuyRound on a RetrofitApiClient.create2 client, and chain subscribeOn(enn.b()) and observeOn(dmn.a()). The first path switches to loading and shows an error through a.showError while logging the stack trace with axz.c. The second path builds tabs and records currentPage_tabLayout when a round has getIs_current() == 1, and on failure it hands the throwable to bpr.b. getCurrentPage also logs through axz.c while it matches getSub_column() against each round's getRound_show(). None of these names say what they do, and that is the real problem for anyone changing this class.

The other presenters being updated alongside this one give me the pattern: RequestBuilder.buildCommonParams for the common request parameters, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and plain printStackTrace where errors used to go to a logger helper. I will use the same names here rather than give the short-named helpers wrappers with clearer names. That would keep two ways of doing the same thing, and the rest of the package is settling on one. LogUtils in com.umeng.pro is where the debug logging goes, so every axz.c call becomes LogUtils.debug with the same message text. Those messages are the only record of which tab was picked, so I don't want them reworded.

The threading swap depends on an assumption. I expect enn.b to be an IO scheduler and dmn.a the main-thread scheduler, since the subscriber touches views through a.showLoading, a.showError and the tab layout. I should check that before relying on it. The same goes for bae.b: buildCommonParams has to produce the same common parameters from the map and b_3, or the rounds endpoint will see a different request. In bpr.b's place the error is only printed. Whatever extra reporting bpr.b might have done is something I still need to look at, but the other presenters made this same choice.

The tab call setTabTextSizes(17F, 20F) becomes setTabTextSize(17F, 20F). I need to confirm that the tab layout in lib_view actually exposes that name with two float arguments, probably the unselected and selected sizes. If the arguments mean something else, the selected tab would render at the wrong size.

Most of the logic stays as it is. The i == 0 guard in getCurrentPage still keeps a refresh from jumping back to the launch tab, and the loop still keeps the last matching index when more than one round matches. If h is null, jumpPage is never read. When is_current is set on several rounds, the later one still wins. The new imports are LogUtils, RequestBuilder, AndroidSchedulers and Schedulers. After the swap I should check whether the old helper imports are still referenced anywhere in the class.

A test should stub the rounds API and check that buildCommonParams receives the map with "r" set to "ddq/half-price-rounds". It should also check that the subscriber runs on the main thread, that a failing call reaches a.showError in the first path, and that the second path completes without crashing. For tab selection, it should pin that a sub_column equal to a round's round_show selects that index on the first load only. It should also pin that is_current == 1 sets currentPage_tabLayout, and that the tab layout receives 17 and 20 as its text sizes.